GameSettings holds its rules in statics that outlive a test, and loading keeps the enums' current values as defaults. Each test class guards against this in its own way, or only partly. Some reset only a few fields and some snapshot and restore everything, so a test can inherit settings left behind by another. Every game test should start and end at the declared defaults, by one rule applied everywhere.

Right now RulesScreenTest has a @Before/@After defaults() that calls a static defaultRules(). That method sets variant, boardSize, ruleSet, playerFirst, gameType and level to their declared defaults, clears the SharedPreferences and reloads GameSettings from them. SettingsTest borrows it through RulesScreenTest.defaultRules(). MenuTest resets the six enums but never touches prefs. PlayTest resets only gameType and level, and only after each test. RulesTest and EngineTest snapshot every public static field by reflection and put them back afterwards, which keeps whatever state came in rather than the defaults. Each test class has its own idea of "clean", so results can depend on the order the tests run in.

All of these classes extend GameTestSupport, so I'm moving the full reset (the six enums, clearing prefs, loadSettings) there as one @Before/@After method. Then I delete the per-class versions. In this file that means removing defaults(), defaultRules() and the now unused JUnit imports. SettingsTest's call into RulesScreenTest goes too, along with RulesTest.keepSettings and its reflection imports. Any other static field that the reflection snapshot used to restore probably needs a look, to confirm that loadSettings brings it back.